The selling onboarding view model accepts any value of the app-wide screen type as input, even though only three inputs mean anything to it: "Get started", "I already have an account", and "navigation done". It also depends on the whole feature-flag provider when all it needs is the free-access decision. This makes the welcome screen easy to wire up wrongly and hard to fake in tests. The view model should accept only the welcome screen's own inputs and give the screen a plain call for each action. It should depend only on the free-access answer, and it should keep navigating to sign-up, sign-in, onboarding and the paywall as it does today.

Today SellingOnboardingViewModel exposes a single handleInput that takes an AppScreens value. Inside it there is a when over StatementCardContent, EntryViewModel and ScreenEvent2, each handled in its own launched coroutine. Because the parameter is the broad AppScreens type, nothing stops a caller from passing an unrelated screen value, and the compiler cannot check that the when covers every input. The constructor also takes a FeatureFlagsProvider, but the only flag the logic reads is whether free access is on. That value picks between sign-up and the paywall once onboarding is complete.

My plan is to give the welcome screen its own sealed interface that holds exactly those three objects, and to make handleInput take that type. I prefer this to keeping AppScreens with an else branch, because a sealed type makes the when exhaustive and rejects stray inputs. On top of that I want three small functions, one each for the get-started tap, the sign-in tap and the finished navigation. Each one just forwards to handleInput, so the screen code does not need to know about the input objects. For the dependency, I want to swap in a narrow provider that has a single suspend isFreeAccessEnabled. That keeps the view model's needs small and makes a fake trivial. I will leave the constructor parameter name coreFeatureFlagsProvider as it is, so call sites that use named arguments keep working.

The navigation targets need attention. SignUpRoute, SignInRoute, OnboardingRoute and PaywallRoute are currently used as bare values. With the route types as they are now, I need to refer to their instances instead: signUpRoute, signInRoute, and instance on the other two. I should still look at the route declarations and at whatever reads navigateTo, to make sure equality and navigation behave as before. Other call sites that pass AppScreens values to handleInput, and the DI wiring for the new provider, also need checking.

The behaviour itself should not change. The sign-in path still builds a fresh ExploreScreenUiState, which clears loading and any error. ScreenEvent2 still resets to defaults. The get-started path still goes to sign-up when awaitPayment returns a non-empty result, otherwise to onboarding when it is not complete, and otherwise to sign-up or the paywall depending on free access. Tests should pin down each branch of that choice with a fake provider returning true and false. They should check that the sign-in tap yields a clean state with the sign-in destination, and that the reset clears navigateTo.